The codebase still marks parameters with the home-grown `annotations.NonNull2` and `AttributeSetAnnotation` annotations. Often they sit right next to AndroidX's `@NonNull`/`@Nullable`, which say the same thing. The wanted outcome is that parameters carry only the standard AndroidX nullability annotations and the custom `annotations` package is no longer imported anywhere. That leaves one clear convention and removes a dependency on that package.

In this class, the RxJava `Observer<Long>` that drives the timed food drops (`Observable.intervalRange` calling `dropOnUi` on the UI thread) annotates `onSubscribe`, `onNext` and `onError` with `@NonNull2` only. It imports `annotations.NonNull2` and does not import `androidx.annotation.NonNull` at all. So I can't just delete the custom annotation here the way I can in classes that already double it with `@NonNull`. I have to swap each one for `@NonNull` and add the AndroidX import.

Dropping the annotations entirely would also compile, but keeping `@NonNull` preserves the nullability hint for lint and Kotlin callers. The annotation is not retained in any way that affects behaviour, so the drop timing and callbacks stay exactly as they are. The same cleanup has to reach every other file that imports `NonNull2` or `AttributeSetAnnotation`. Where `@Nullable` is paired with `AttributeSetAnnotation`, I keep only `@Nullable`. After that the `annotations` package is probably unused and worth checking for removal. The real test is a clean build with no remaining references to that package.